The activity's onCreate builds its layout using bare magic numbers for layout sizes and rules (-2, -1, 13). It relies on explanatory comments to say what those numbers mean. It also carries unusual @Override comments and a qualified outer-class call inside the click listener. The code should read as ordinary Android code, so the layout intent is clear from the code itself, without changing how the screen looks or behaves.

Right now onCreate creates a RelativeLayout with one Button labelled "APPLY SL THEME". The button's params are built as LayoutParams(-2, -2) with addRule(13), and the layout is attached via addContentView with ViewGroup.LayoutParams(-1, -1). Comments explain that 13 is CENTER_IN_PARENT, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll use the framework constants directly: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. That makes the comments redundant, so they go, and there is no risk of them drifting from the values. The constants have exactly the values the comments claim, so behaviour is identical.

I'll also drop the trailing comments on the @Override annotations. Inside the anonymous OnClickListener, main.this.applySLTheme() can become plain applySLTheme(). The listener itself has no such method, so the call still resolves to the outer activity. No other files need touching. Nothing functional changes, so a test would only need to confirm the button is still wrap-sized and centred, the layout still fills the window, and tapping still invokes applySLTheme.